ImageLoadTask is cluttered with redundant casts: explicit (String) casts on null arguments to the listener's onLoaded, and a doubled (Drawable) cast in onPostExecute. They make the code harder to read and review. It should be tidied up with no change in behaviour.

In ImageLoadTask, the null-result branch and the success branch both call owner.listener.onLoaded with a null first argument cast to String. onPostExecute casts the result to Drawable twice before passing it to deliverDrawable. A (String) cast on null is only needed when overloads are ambiguous. Whether onLoaded has an overload that would make a bare null ambiguous still needs a look at the listener type. If there is only one onLoaded taking a String first, the cast does nothing, so I can drop it. The nested Drawable cast is plainly redundant, and one cast is enough.

Nothing else in the class changes. The tag check against taskUrl, applyDrawable, and the null checks on the listener stay as they are. The same kind of cleanup fits CacheMarkStore: drop the (String) null in database.insert and rename Size to size. A test only needs to confirm that onLoaded still receives null together with false on failure and with true on success.